The recommended-anchor click listener still holds its shared anchor source through the unclear type `g.f.b.r` and is tied to the `RecentLoader` holder. It should use Kotlin's standard `Ref.ObjectRef` and a `RecomListConsumer` holder, matching how the rest of the anchor lists now pass these references. That keeps the code readable and its types consistent across files.

`RecomAnchorItemClickListener` keeps an adapter, a holder typed as `RecentLoader` and an anchor source typed as `g.f.b.r`. That `r` type is unclear, and its use looks like a captured-variable box. `AnchorClickListener` is moving its `adapterRef` to `kotlin.jvm.internal.Ref.ObjectRef` and reading `.element` instead of `.a`. I should change this listener the same way, importing `Ref` and dropping the `g.f.b.r` import, so both listeners share one shape. I am also retyping the holder field and constructor parameter to `RecomListConsumer`, because this listener serves the recommendation list rather than the recent loader.

The constructor signature changes, so whatever code builds this listener, probably the recommendation-list setup, has to pass an `ObjectRef` and a `RecomListConsumer`. I still need to check that. Any `anchorSource.a` access further down in this class must become `anchorSource.element`, the same change `AnchorClickListener` makes. A test should check that tapping an item opens the anchor at that position in the data held by `anchorSource`.